The shop-order tests have no check on what happens when a customer pays an unpaid order through Alipay and Alipay turns the payment down. We need coverage showing that the user sees a clear failure message and that the order stays unpaid. The payment attempt itself should still be recorded with the right amount and pay type. Without this, a regression could silently mark refused payments as paid or lose the record of the attempt.

The existing shop-order tests already cover paying and status changes, for example checking that items in order 9002 end up with productStatus "2". Nothing exercises the refusal path. I want a Robolectric test that opens ServiceOrderDetailsActivity for order 9001 through ARouter and waits until btnRight reads "去支付". Clicking it should land on ConfirmPayWayActivity_new, and I'll wait there until payWayAdapter lists two ways. The Alipay path probably checks whether the Alipay app is installed before going further, so I'll register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager. Otherwise the test would stop at a "not installed" branch instead of reaching the backend refusal. That needs an import of PackageInfo.

After tapping the first row of rcPayway, I'll wait for the latest toast to read "支付失败:支付宝不可用". The fake backend presumably has to be set up to refuse, which likely means changes in other files that still need a look. Then I'll pin down three things. The shopPayments row for 9001 must exist with amount "59.00" and payType "alipay". The shopOrders flowCode for 9001 must still be "100", meaning unpaid. Checking only the toast would miss the order being wrongly advanced, and checking only the order would miss a payment record that was never written.